When the app retries a sensitive operation that was saved before it was sent, the retry does not go through. It either shows "Não foi possível ler a operação guardada…" or sends the wrong payload instead of the saved request. A saved operation should be sent again with exactly the request body it was saved with. The client should also accept the credential store the rest of the app now uses.

In the replay path, ApiClient reads the saved command, takes its "path", then builds the body from `new JSONObject(pending.getString("signature"))`. That treats a signature string as if it were the request body. If the saved entry has no "signature" string, or that string is not JSON, the catch block reports that the saved operation can't be read. Otherwise the server gets something other than the original request. The saved command probably keeps the original request under "body" as a nested object, so I'll read it with `getJSONObject("body")` and hand it to `sendSigned`, which produces its own signature. I need to confirm that the code saving the pending entry really writes "body" as an object and not a string. I also need to check whether older saved entries in another shape can still be on devices.

The store type is now `SecureStore` elsewhere; MainActivity and the new messaging service already construct ApiClient with it. So the field and constructor here change type, and the callback passed to `enqueue` becomes `PendingCallback`. A test should save a pending command, replay it, and check that the path and body reaching `sendSigned` match the originals.